The project defines its own `ValueSupplier` interface for no-argument callbacks, and it sits alongside Kotlin's standard `Function0`. Composables such as `ScopedDialog` and `ContentPanel`, along with several Java callers, accept it. Because of this, ordinary Kotlin lambdas and other `Function0` values do not fit cleanly. The goal is for every such callback parameter and field to use the standard no-argument function type, so the callback types match across the codebase.

At present `ScopedDialog` takes its `value` as a `ValueSupplier`, and `ContentPanel` takes `valueSupplier` and `secondSupplier` the same way. Java holders like `TopBarConfig`, `ComposeInvoker`, `SwitchingInvoker` and `DispatchAction2` store `ValueSupplier` fields, and `SavedStateHolder.getOrCreate` accepts one. Some classes implement the custom interface directly. This forces casts and adapters wherever a plain Kotlin lambda is handed in. I could wrap lambdas at each call site, but swapping the type to `Function0<Any?>` everywhere is simpler and removes the separate type. In Kotlin a no-argument lambda is already a `Function0`.

The change has to be made in every consumer together. That covers Java constructors and fields, casts like `(ValueSupplier) rememberedValue5` becoming `(Function0)`, and implementers such as `DispatchAction2`, which must now implement `Function0`. Each touched Java file needs the `kotlin.jvm.functions` imports. Behaviour should not change: a null `onBackClick` still hashes to 0 in `TopBarConfig`. Tests should check that passing a lambda to `ScopedDialog` and `ContentPanel` compiles and invokes the same callback as before.